Guild member profiles are decoded into user info and avatar fields that use different names from the ones the friend messages and the arena row use. Guild member profiles, friends and arena rows should all decode into the same field and type names, so the shared player data reads consistently everywhere.

In GuildMemberProfile, the parser puts the team level read from the stream into `info.level`, and it allocates the nested avatar struct as `new AvatarInfo()`. The friend parsers, which fill the same shared user info, are moving to `teamLevel` and an `Avatar` type, and ArenaShortInfoExtra already writes `teamLevel`. So the guild path would stop compiling, or would drift away from them. The arena row also now holds a `GuildMemberProfile` as its `playerRow`, so the two need to agree.

The fix is a rename only. I write to `info.teamLevel` and build `new Avatar()`. I leave the field-type reading, the nested begin/end handling and the `avatarComplete` flow as they are. Before switching, I need to check that `Avatar` has the fields this parser assigns later in the avatar block. Any remaining readers of `level` or `AvatarInfo` probably still need updating too. A test should decode a guild member profile and confirm that the team level and avatar values land in the renamed fields.